The payment method screen is the odd one out in how it is put together. It builds its own dependency graph on top of the main component, relies on a different AutoDispose generation and Android lifecycle scoping than our usual presenters, and shows nothing useful. Its layout has no views of its own, so no list of saved cards ever appears. I want this screen wired like our other activities: injected through the app's shared injector, with the payment managers available, and a presenter that lives from create to destroy and shows the user's cards. That keeps it maintainable and consistent with its neighbours.

Right now PaymentMethodActivity sets its layout, gets a MainComponent from MainComponentProvider, and wraps the activity in an AutoDispose 2 AndroidLifecycleScopeProvider. It then runs a nested Dagger component, Injector, built through DaggerPaymentMethodActivity_Injector. A nested PaymentMethodModule binds PaymentMethodPresenterImpl and PaymentMethodViewImpl to their interfaces, and the factory takes the main component, the activity and the scope provider. Once injection finishes, presenter.start() is called. So the screen carries its own component, its own module and its own binding for a view that the layout never fills in.

I want to collapse that into the shared path. The activity will call Injector.inject(this), which means the main component needs an inject(PaymentMethodActivity) method and a members injector. That injector fills the BaseActivity fields and then the PaymentManagerV2 field I'm adding with @Inject. The generated DaggerMainComponentImpl has to gain that method, and the Unbuilt copies of the component and of the Injector object lose their PaymentMethodActivity entries. The Injector object itself probably needs the matching override, and its interface needs a look too. With that in place, the nested component, the module and the ScopeProvider factory argument can all go.

I'm building the presenter by hand instead of keeping a @Binds-based factory, because its arguments are a mix. Some come from the activity (the scope and the UI), and the rest are fields BaseActivity already holds once injection has run: navigator, eventBus, paymentManager and reactiveConfig, plus paymentManagerV2. That ordering matters. The presenter field stops being injected but stays lateinit, and it can only be constructed after Injector.inject(this) returns. Otherwise it would read uninitialised lateinit fields.

For scoping I'm matching the presenters that bind with AutoDispose 1 on BasicScopeEvent. A BehaviorSubject of BasicScopeEvent backs a LifecycleScopeProvider. Its lifecycle() is the hidden subject, correspondingEvents() is BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() is the subject's current value. I emit ATTACH right after super.onCreate, before the presenter exists, so its first bindings already see a live scope rather than a null peek. I emit DETACH in onDestroy before calling super, so subscriptions end while the activity is still intact. Any binding the presenter makes after DETACH is a case I still need to check against how CORRESPONDING_EVENTS is defined.

The layout has no views of its own, so I inflate it as a FrameLayout root and add a CardsView to it in code. PaymentMethodUiImpl gets the activity and that card view. ui.forward(presenter) connects user actions back to the presenter, and presenter.onCreate() replaces start(). Inflating with a null parent and casting to FrameLayout assumes the layout's root really is a FrameLayout. The cast will fail loudly if the layout changes, so that's worth confirming in the resource.

A test should pin down three things. The generated member injection for PaymentMethodActivity must set paymentManagerV2 alongside the base fields. The presenter's subscriptions must stay active after onCreate and be disposed once onDestroy emits DETACH. And after creation the root view must contain the card list, so the screen actually shows cards.